The chat tests only check that the opened chat contains the expected messages and shows the contact's name as its title. A message that exists in the view tree but sits outside the visible window would still pass. The tests should also confirm that each expected message actually appears within the window, so that a chat which opens scrolled to the wrong place, or with messages pushed off-screen, is caught.

Right now the chat helper in ChatTest takes the activity that a tap opened via Host.next. It checks the messages through MessageJobsTest.shows and asserts that the text of tv_center equals the contact's title. I don't know exactly what shows checks, but it probably only confirms the messages are present. Nothing checks whether they are inside the window. So a regression in scrolling or layout, such as the list not jumping to the newest message, would go unnoticed.

I'll keep the existing checks and add a per-message visibility assertion inside the helper, so every caller gets it at once. For each message, I search the decor view with findViewsWithText and the FIND_VIEWS_WITH_TEXT flag. Then I assert that the first match's getGlobalVisibleRect returns true, with a message naming the text. This needs imports for Rect and ArrayList. If a text matches several views, only the first is checked. If no view matches at all, shown.get(0) throws rather than failing the assertion cleanly. In practice shows should already have failed before that point. The helper's comment should also be updated to say the messages must be within the window.